The GraphQL adapter for SignupReturningAccountContinue, along with its sibling fragment adapters, is written against types and members whose names say nothing: a_2, u_2, f_2, g_2, b_2.a, reader.J, reader.b. Anyone reading it has to guess that these are the adapter interface, the scalar adapter holder, the JSON reader and writer, the string adapter, and the name-select and rewind calls. Please make these adapters use the readable Apollo API names instead. Parsing and writing behaviour must stay exactly as it is. This keeps the adapters reviewable, consistent with each other, and reasonably safe to change.

SignupFlowFragmentAdapter implements a_2<SignupReturningAccountContinue>. Its fromJson takes an f_2 reader and a u_2 holder of scalar adapters, and loops on reader.J(FIELD_NAMES) to pull __typename through b_2.a. It then checks that __typename is non-null, calls reader.b() to return to the start of the object, and hands the whole object to SignupFlowStateAdapter. toJson writes the "__typename" name and the value through b_2.a, then writes the fragment fields into the same object. The usage makes the roles clear: a_2 is Adapter, u_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, b_2.a is StringAdapter, J is selectName and b is rewind. The sibling adapters (TypedFragmentAdapter, ResultFragmentAdapter, PinotButtonAdapter, TypenameFragmentAdapter) follow the same pattern, so they all move to the named apollo3 imports together.

I'm only swapping names, not reshaping code. The adapters could be restructured around shared helpers, but that would risk changing behaviour in these delicate rewind-and-reread paths. A rename keeps every step identical. The order stays: select __typename, check it with the "__typename was not found" message, rewind, then delegate. Writing still puts __typename first, followed by fragment fields that carry no name of their own.

Every other file that refers to these short names needs the same change. PinotButtonAdapter also uses i_2.a and i_2.c, which become evaluate and possibleTypes, and customScalarAdapters.c() becomes variables(). I still need to confirm that those map one-to-one, and that SignupFlowStateAdapter.write and the other helpers already take the named JsonWriter and CustomScalarAdapters types. A test should round-trip a SignupReturningAccountContinue through toJson and fromJson and check that the result is equal. It should also pin down that JSON with no __typename fails with IllegalStateException, and that the fragment fields are read after the rewind even when __typename is not the first key.